This view holder sets its scroll view's background color through an unclearly named internal helper, and its constructor takes the snap helper as an equally opaque RecyclerView type. It should use the standard AndroidX color lookup and the public snap helper type, so the code is readable, builds against the public libraries, and callers can pass an ordinary snap helper.

When the view holder binds an item, it first reads a shared object from r2.a_2.a into a local, colorLock, which nothing then uses. It then resolves item.backgroundColor, a color resource id, with r2.a_2.c_2.a(context, ...) and applies the result to the binding's scrollView. The constructor types its snap helper parameter as androidx.recyclerview.widget.d0_2, a name that says nothing about its role. The helper's job is clear from how it is used: it turns a color resource into a color against a context, which is exactly what ContextCompat.getColor does. The same lookup appears in many other classes, so I am changing most of them the same way and not wrapping the call in a new local helper.

For the snap helper parameter I will use androidx.recyclerview.widget.SnapHelper. It is the public base type, so any concrete snap helper a caller builds will still fit. Every call site and factory that constructs this view holder still needs checking to confirm it passes a matching type. I will keep colorLock as a plain new Object() so the change stays small. It has no effect either way. A test should check that binding an item sets the scroll view's background to the color that item.backgroundColor resolves to in the current context, and that the view holder can be built with a standard SnapHelper.